The sign-up presenter no longer fits the reworked shared code it depends on. The base presenter, the common interactor and the validation and URL helpers now have a different, Kotlin-style shape, and other presenters have already been moved over. Sign-up still uses the old call style, so it will not build against them. It should be brought in line so the module compiles again. Sign-up must behave exactly as before: same field validation, same links opened for the privacy policy and service terms, same consent text, and subscriptions still released with the presenter.

Right now `SignUpPresenter` does four things in the old style. It registers subscriptions through `connect(disposable)` on the base presenter. It validates fields with the free functions `isValidPhone(phone)` and `isValidPassword(password)`. It wraps URLs with `formatUrl(...)`. It reads the interactor through property syntax: `commonInteractor.privacyPolicy`, `serviceTerms`, `configuration` and `pdaConfirmationText`. That property syntax only works while those members are exposed as getters that Kotlin can treat as properties. The new `MainPresenter` already calls `commonInteractor.getLogo()`, and `RequestDetailsPresenter` is moving to `commonInteractor.getConfiguration()`. So the interactor probably now exposes plain functions, and the old property access here stops resolving. Likewise, `MainPresenter` and `SignRecoveryPasswordPresenter` use `.connect()` on the disposable, and `SignRecoveryPasswordPresenter` uses `password.isValidPassword()`. That points to the helpers having become extensions.

I'll follow that convention rather than add property-style members to the interactor or keep an overload of `connect` in the base presenter. Compatibility shims would leave two ways to do the same thing, and sibling presenters are already converting. So I'll call `getPrivacyPolicy().formatUrl()`, `getServiceTerms().formatUrl()`, `getConfiguration()` and `getPdaConfirmationText()`, and use `phone.isValidPhone()` and `password.isValidPassword()`. Both subscription sites will end with `disposable.connect()`.

Behaviour has to stay identical. Each old property read already went through a getter, so calling `getConfiguration()` several times in `getConfirmationText` does no more work than before. The null-safe `configuration?.privacyPolicy` and `configuration?.serviceTerms` chains stay as they are, so a missing configuration still passes nulls to `showConfirmationText`. The cached `pda` path, the success path and the error path still all show the text. `WebType.PDA` still does nothing. I still need to check that `formatUrl` as an extension accepts the exact return type of `getPrivacyPolicy()`, especially if that can be null.

A test should pin down a few things. `fieldsHasErrors` must report the same invalid flags for bad phone, blank name, missing region, weak password and mismatched confirmation. The licence and terms clicks must start the external screen with the formatted URLs. Confirmation text must be shown whether the PDA request succeeds or fails. The other presenters and flow fragments that touch the same helpers also need converting, so the whole module builds together.